In the shortcut launch screen, the value read from the intent's "APP_PACKAGE" extra sits in a variable called `stringExtra`. The name says nothing about what it holds, so the launch logic is hard to follow. It should be named for what it is, with behaviour left exactly as it is.

In `onCreate`, the activity reads the "APP_PACKAGE" extra, which `createShortcut` sets, into `stringExtra`. It then sets `hasPackage` to false when that value is null or empty, and passes the value to `AppUtils.launchApp` inside a try block that ignores exceptions. The value is clearly a package name, but the generic name hides that at the null check and at the launch call. I rename it to `packageName` in all three places. This is the same cleanup I am doing elsewhere, for example the `pinyin2`/`packageName2` parameters in `AppInfo` and the `timePickerView2` local.

It is a pure rename. The intent key, the null-or-empty check, the `finish()` call and the swallowed launch exception all stay the same. I am not restructuring the control flow here, because that would mix a behaviour change into a naming cleanup. No new edge cases arise. A test only needs to confirm that an intent carrying "APP_PACKAGE" still passes that exact string to `AppUtils.launchApp`, and that the activity still finishes.